The app's network calls refer to the xUtils HTTP client as `HttpUtils_2` in several activities, fragments and adapters: the label editor, device verification, task search and lists, probe, light web app and feedback screens. These references should use the library's standard `HttpUtils` class, so that every caller agrees on one client type and keeps compiling with the xUtils class name, with request behaviour unchanged.

In `EditContactLabelActivity`, `getAllLabels` and the label submit path both take the result of `SysUtil.getHttpUtils()` into a local declared as `HttpUtils_2`. They then call `send` with a GET to `url_getlist` or a POST to `SysUtil.getUrl("operate_label")`. The class is imported from `com.lidroid.xutils`. The same pattern appears in many other screens. What I need is for those declarations to match the type `SysUtil.getHttpUtils()` returns. Probably that helper is moving to `com.lidroid.xutils.HttpUtils`, or already returns it, and I still need to check this in `SysUtil`. If the return type cannot be assigned to the declared type, every caller fails to compile.

The smallest correct fix is to change the import and the declared local type to `HttpUtils` in every caller. I leave the variable names alone, including the odd `httpUtils_2`, along with the request parameters, headers and callbacks, so runtime behaviour stays the same. I could use a var-style inference or a wrapper instead, but a plain type rename is clearer and fits the rest of the codebase. I also need a project-wide search for any remaining `HttpUtils_2` references beyond the files I'm touching. The real check is that the build succeeds. A test should confirm the label list still loads and label edits still post.